Renaming a subnet asset (for instance, when a LAN segment gets a new name) works through the switchboard. Sent as a "set-subnet-asset-p-k" request, though, the server refuses it as a request it cannot authorise (39-13), even from a properly logged-in user. Other subnet-asset write requests are authorised normally. The rename request should be checked the same way: refused only when there is no login (10), and allowed otherwise under the same rights as the other subnet-asset changes. A rename should keep the asset's data, and any subnet on that asset should follow it to the new key.

In the request capabilities map, each request name is registered with a capability mask, a second argument of NONE, and a boolean. The neighbouring subnet-asset writes, "block-subnet-asset", "accept-subnet-asset" and "set-subnet-asset-data", all use 268435456L, NONE, true. "set-subnet-asset-p-k" is not registered at all. That probably explains the 39-13 answer: the server cannot find what rights the request needs, so it refuses before it even checks the login. The fix that fits the code is one more register call for "set-subnet-asset-p-k", with the same mask and flags as "set-subnet-asset-data". A rename is a write on the same object and should need the same right. I could special-case the name in the authorisation path instead, but that would go around the table every other request relies on.

The registration needs no other change in the code. What I want is a test that pins the behaviour end to end. In the network jobs test, next to the other subnet-asset cases, I set up a LAN asset and a subnet created on it. Then I build a Requests object with a "rename" request carrying the old and new SubnetAssetPK, and send it through ZCILSession.performRequests with no login. The result must be an Error of type 10, the answer every login-gated request gives. Getting 39-13 would mean the name is still unknown to the map. The imports for Error and Requests come with this.

The test then renames the asset through ZCILSwitchboard.zcilSetSubnetAssetPK and checks three things. The data under the new key still has the description "lan nj-d2ren". The subnet created on the old asset now reports the new SubnetAssetPK, so dependent rows follow the rename. No entry from zcilGetAllSubnetAssetsData still carries the old key, so the rename does not leave a duplicate behind. The new key stays in the "flatlan" domain, so this test does not cover a move between domains.